When a saved DM ==> Excel task is read back for a run, the output files for destination objects that are not tables, such as query results, are not named under the destination catalog the way the wizard's own run names them. The same saved task should produce the same file layout whether it runs from the wizard or from the saved configuration. DM ==> TXT tasks need the same fix.

When the configuration is read for a run, `fillObjectPage` in `BaseTransformerConfiguration` rebuilds the items from the saved object page. The wizard's object page gives non-table destination objects the destination catalog, but this read path probably does not. Those items therefore end up with a different catalog on their destination object, and their file lands somewhere other than where the wizard's run would put it. Tables look right already. The existing SQL test expects `/LIBRARY/BOOKS.sql` for a table under the connection's catalog.

I will override `fillObjectPage` in this Excel configuration. After calling super, it sets every item whose `getItemType()` is not 1 and whose destination object is not null to `metaData.getDestCatalog()`. This happens only when `runtime` is true, so the editing path is unchanged. I am keeping the fix in the file-writing plugins rather than the shared base, because the base serves other destinations and I have not checked what catalog means for them. The TXT configuration gets the identical override. A test should pin down that a saved TXT query task read for a run names its file `/LIBRARY/AUTHORS.txt`, and the shared helper should keep the SQL table case passing.